The main screen test skips the discover tab (index 2) and tolerates its fragment being missing. The room list group now builds, so the test should click and check all five tabs, including discover. That way a regression in that tab gets caught.

Right now the tab loop in MainScreenTest clicks BARS in the order 0, 3, 4, 1 and leaves out 2, with a comment saying discover waits on the room code compiling. The assertShown helper has a matching escape hatch. When the fragment for ROUTES[2] is null, it continues instead of asserting. So a broken or missing discover fragment passes silently. Both workarounds were temporary, and the room group now compiles, probably because of changes elsewhere in the project.

I'll add index 2 into the click order right after 0, so the loop goes 0, 2, 3, 4, 1 and still ends on tab 1. I'll also drop the null skip so every route must be loaded. After each click, the test should confirm that exactly the chosen tab's fragment is visible with a view, and every other fragment is hidden. That now includes discover both as the target tab and as a hidden one.